The index strip reads each stock's price scale expecting the price unit, but it gets the count of decimals to show. Index prices in the strip come out scaled wrongly. The strip should show correct values, and other screens should keep the right number of decimals.

Today the loader stores the table's price_scale column in StockEntry.priceScale, which defaults to 2. getDecimalDigits returns that same field, or 2 when no entry is found. The field means "decimals", but the index strip reads priceScale as the price unit, so it probably divides or formats with 2 where it needs something like 1000. I could change the strip to read priceUnit. The entry already keeps unit as a second copy of priceUnit for screens that use that name, though. So I follow that pattern: priceScale becomes another copy of the price unit, defaulting to 1000 and set with unit when price_unit is present. The decimal count moves to a new decimals field, which keeps the default of 2.

Every other reader of priceScale that wants decimals has to move to decimals. getDecimalDigits is one. getPriceScale and any other callers still need a look to confirm which meaning they expect. A test should load an entry with distinct price_scale and price_unit values and check two things: getDecimalDigits returns the scale value, and priceScale equals priceUnit and unit. Without those columns, the entry should give 2 decimals and a priceScale of 1000. A null stock should still give 2.